The request interceptor in BaseHolder copies AppConfig.channel into a one-use local before adding it as a query parameter. Every other parameter reads its config field inline. Tidy this so the channel is read the same way, with no change in behaviour.

Inside the interceptor that builds the authorized URL, the code first stores AppConfig.channel in a local called channel and passes that local to addQueryParameter. Every other parameter next to it, like network_mode, version and appid, reads its source field directly in the builder chain. The local serves no purpose. It is read once, straight away, in the same request, so it caches nothing across calls. That fits the comment saying values are read on each request. It just breaks the pattern and adds a blank line.

I'll drop the local and read AppConfig.channel inline, like the other fields. The value is still read at the same point for each request, so the outgoing URL stays the same, including when the channel is null. I see no other change needed. A test that builds a request and checks the channel query parameter still matches AppConfig.channel, including after the field changes between requests, would pin this down.